The login, logout, registration and account-info classes are hard to read. Constructor parameters, locals and caught exceptions have clumsy or meaningless names such as `regsubmitclicklistener`, `paramString1`, `textview2`, `loginresponse` and `localException`. Each constructor copies its arguments into fields whose names differ from the parameters for no reason. I want these classes to use short, consistent names that say what each value is, with parameters named after the fields they fill. Behaviour must not change at all: the same requests, the same stored preferences, the same messages.

In `RegRequestRunnable`, the constructor takes `regsubmitclicklistener`, `userName`, `passWord`, `userPhone` and `userEmail` and assigns them to the fields `listener`, `username`, `password`, `phone` and `email`. In `run()`, the activity is held in `regactivity`, the parsed reply in `loginresponse`, and the caught exception in `exception`. The other classes in this area have the same habit: `paramLoginClickListener` in `LoginTask`, `logoutdialoglistener` in `LogoutRequestRunnable`, `regformview` and `view1` in `RegSubmitClickListener`, and `textview`, `textview1`, `textview2` in `UserInfoView`. Nothing is broken. The names just hide what the values are.

My plan is to give each constructor parameter the same name as its field and assign with `this.x = x`. That is the usual Java idiom and it removes the second name for the same value. Locals become `activity`, `response`, `result` and `prefs`, and the text views become `nameView`, `passwordView` and `logoutView`. Caught exceptions become `e`. I prefer this to a new prefix scheme because the fields already have good names. Matching them is the least surprising choice.

Shadowing is the main risk. Once a parameter carries the field's name, any unqualified use inside the constructor means the parameter. In `UserInfoView`, the `loginString` lookup calls `activity.getSharedPreferences`, which used to reach the field and will now reach the parameter. Both are the same object, because the field is set from it at the top, so the result is unchanged. In `RegSubmitClickListener`, I cannot rename `onClick`'s `view1` to `view`, because that would shadow the `view` field. So I name it `v`. That constructor also takes a `RegActivity` it never stores, and I leave that alone. In `RegRequestRunnable`, the new local `activity` does not collide with any field there. The anonymous `Runnable` that shows the failure message captures `response` just as it captured `loginresponse`, so it must stay effectively final.

Every other class that builds these objects probably needs only a recompile, since parameter order and types stay the same. A test should confirm that registration still produces the same URL with `UserName`, `UserPhone` and `UserEmail`, and still sends `PassWord=` in the POST body. It should also check that on success the "login" preferences get the same `loginstr`, `username` and empty `password` values. For `UserInfoView`, a test should check that the name, password and logout labels show the same text as before, including the login/register label when no login string is stored.